JSON handling across the app goes through a library reached only by unclear short names (a class `f`, methods `a` and `b`, a type-capture helper `a_2`), so nobody can tell what the calls do. We want every such call, starting with the encode service's saving and restoring of its pending video-encode queue, to use Gson's public API by its normal names. Stored data and parsed results must stay the same.

The encode service keeps a queue of pending encodes in pendingList and a map in pendingOutputs. In onDestroy, if pendingList is non-empty, it writes both as JSON into preferences under "list" and "map". On startup, if both strings are present, it reads them back. It uses an instance of `f` and calls `b` to write and `a` to read. For the generic LinkedList<String> and HashMap<String, String>, it passes a type from an anonymous subclass of `a_2` via `b()`, and the result is cast by hand. The roles of these names are unclear from the names alone, and that is the whole problem.

I will make the field a Gson, write with toJson and read with fromJson. For the generic types I will use anonymous TypeToken subclasses with getType(), which keeps the element types that a plain class literal would lose. The generic fromJson infers its return type, so the unchecked casts go away. The calls in ShopCartPayHelper, OrderPayment, PublishManager, MySpaceFragment and PhotoUploadTask need the same mapping. The project's dependency setup probably needs a look, so that the named Gson artifact is what resolves.

The main edge case is compatibility. Queues already saved under "list" and "map", and drafts saved by PublishManager, must still load. A test should cover this. It should save a non-empty queue and map through onDestroy, restore them in a fresh service, and check they are equal. It should also parse a JSON string saved before the switch, and check that the restore is skipped when either key is missing.